The sidebar HTML builder in SidebarLoadTask.onPostExecute starts the page in a temporary variable, siteHtmlAfterHead, and then copies it straight into siteHtml without using it again. This redundant local makes the code harder to read. The sidebar page it produces should stay exactly the same.

Right now onPostExecute builds the opening of the page in siteHtmlAfterHead. That opening is the doctype, the head with the charset meta, the theme stylesheet link chosen by activity.app.theme, and the font link. The code then assigns it to siteHtml and keeps appending the style block, the head close and the article divs. The extra name adds nothing and is misleading, since the string ends inside the head, not after it. I'll start siteHtml directly with that same string literal. This matches the cleanup being done elsewhere, where redundant temporaries and casts are being folded away in the other tasks and activities.

The theme number still goes through Integer.toString. Every later concatenation stays untouched. Nothing else in this method refers to siteHtmlAfterHead, but I should search the rest of the method to confirm before removing it. Behaviour should not change. A test would check that the HTML produced for a given theme value is the same, character for character, before and after the change.